When a user long-presses to temporarily speed up playback, that temporary speed is stored as the player's chosen speed. A later refresh or reset then reapplies it as if the user had picked it. Long-press speeds should stay temporary, and only real speed selections should be remembered.

Right now `changePlaySpeed` always calls `setCurrentPluginSetPlaySpeedRatio(event.getSpeed())` before `changePlaySpeedRatio`. It does this on purpose: a speed that gets refused (live, ad, forbidden) is still kept, so a refresh or reset can apply it later. The trouble is that it does the same for every change type, long-press included. A long-press boost overwrites the user's real preference, and when the press ends or the player resets, the boosted speed comes back instead of the one the user chose.

I'll make the recording depend on the event's `getSpeedChangeType()`, using a check on `QMTSpeedChangeType`. I put the rule there rather than comparing against a long-press constant inline, so that any other temporary types can opt out in one place. The helper needs to exist or be added there. I still need to look at how it treats each type. `changePlaySpeedRatio` runs either way. A test should check that a long-press event leaves the recorded ratio unchanged while still changing the speed, and that a normal selection is still recorded even when it is refused.